On the download detail screen, once a purchase succeeds or the ad is closed, the app opens the download link in another app. If the device has no app that can handle that link, the activity crashes. The user should see a short message that nothing can open the download, and the screen should stay up.

Today both paths in DownloadDetail build an ACTION_VIEW intent from url and call startActivity directly. One is the onProductPurchased callback, the other is the ad listener's onAdClosed. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right after the user has paid or watched an ad, which is the worst moment for it. I could check resolveActivity beforehand. But on newer Android versions package visibility rules can make that check report nothing even when an app exists, so I'll just try and catch the exception.

Both call sites need the same handling, so I'll put it in one small private helper that wraps startActivity. On failure it shows a Toast saying "No app can open the download". The test should keep checking the started intent's action and data. It should also turn on checkActivities in Robolectric so unresolved intents throw the way they do on a device, press the download button, and assert that the latest toast has that exact text.